Parameter null checks across the app go through an opaque helper, M9.l.g, whose arguments come as name first and value second. That makes them hard to read and easy to misuse. The checks should use the standard Kotlin runtime null-check call instead, with the same parameter names and behavior.

In LoadChartsState, the null check on extraStore goes through M9.l.g("extraStore", extraStore). That helper's name says nothing, and it takes the label before the value, which is the opposite of what most readers expect. The same pattern appears in many classes: event constructors, canvas and lazy-list lambdas, mappers and samplers. So I am switching every one of these to Intrinsics.checkNotNullParameter(value, name), which is the Kotlin runtime's own parameter check. I'll keep the labels exactly as they are, including "$this$Canvas", "<this>" and "it", so any failure message still names the same thing.

I'm not writing a local wrapper, because the Kotlin stdlib is already on the classpath and nothing extra is needed. Each file needs the kotlin.jvm.internal.Intrinsics import. Where M9.l was imported only for this call, that import goes away. Where other M9 classes are still used, like u_2, y or n_2, those imports stay. M9.l.g probably does the same null check, but I should confirm that. A test should check two things: a null extraStore still throws, and the exception message names "extraStore".